The local variables and parameters that hold a DDOClusterDoipInvocationCallback are still called ddoClusterDoipMessageCallback in DOAClient, JoinCountCallback and the ForkCallBack constructor. The name no longer matches the type. Readers can mistake it for a message callback. The names should follow the type, with no change in behaviour.

In DOAClient, the method that fans an operation out to up to count servers builds one aggregating DDOClusterDoipInvocationCallback and stores it in ddoClusterDoipMessageCallback. It then wraps that object in a DOIPInvocationCallback for each target server. JoinCountCallback does the same, and ForkCallBack takes the same name as a constructor parameter. That parameter is then assigned to a field that is already called ddoClusterDoipInvocationCallback. The "Message" wording is probably left over from an earlier name. Now it sits beside a field and a type that both say "Invocation", which reads inconsistently.

This is a rename only. I use ddoClusterDoipInvocationCallback everywhere, so the local name, the parameter and the existing field all agree. Every use of the variable is inside its own method, so each site needs just the declaration and its uses updated. In ForkCallBack, the assignment to this.ddoClusterDoipInvocationCallback keeps its this. prefix, so it still targets the field even though the renamed parameter shadows it. No test needs to change. Compiling and running the existing suite should be enough to confirm behaviour is the same.